The view binder for the new-house detail bottom bar with free car looks up its text_collect, imag_freecar and rela_counselor views through R.id_2. Other binders in the project use the same odd class. The project's generated resource ids live in R.id, so these lookups should go through R.id. That way the binder resolves the same ids the layouts declare, and the project builds and binds consistently.

Right now the bind method of NewhouseDetailBottomHasfreecarViewHolder$$ViewBinder takes each id for findRequiredView and castView from R.id_2. That covers mTextCollect, mImageFreecar and mRelaCounselor. It's unclear why the class is named id_2. The ids the layouts declare should be the standard R.id entries, so I'm moving every reference to R.id.

The field names, casts, and "field '...'" description strings stay exactly as they are. Only the id qualifier changes. I'm not adding any compatibility alias such as a nested id_2 class. That would keep the confusing name around, and the other binders are getting the same rewrite: RegisterHouseActivity, PayDidiCashPledgeActivity, MapAgentHousePopwindow, NewHouseViewHolder and probably more. The id_2 usage should disappear project-wide.

Once that's done, a search for leftover R.id_2 references is needed. I should also check that each name, such as imag_freecar, really exists in R.id with that spelling. A test should inflate the layout and call bind, then assert that all three fields are non-null and have the right types.